When the ping web service accepts a connection but never answers, the background ping worker waits forever. Because that one worker thread is stuck, every later scheduled ping is blocked too, so users stop getting server status updates and down notifications with no sign of why. A stalled service should make the app give up on that round and keep later pings working.

PingService builds a DefaultHttpClient and posts to the ping_url with no connection or socket timeout set. A service that accepts the TCP connection and then goes silent leaves the read blocked indefinitely. Since this is an IntentService, that single worker thread is then held, and every later ping intent queues up behind it. The fix belongs where the client is created: a connection timeout and a read timeout through HttpConnectionParams on the client's params. I am not adding a watchdog thread or cancelling the request from outside. The read timeout has to be generous, because the service may ping five servers one after another before it replies. So I am choosing 30 s to connect and 60 s to read. On timeout, the existing exception handling should leave the servers untouched rather than write a result.

The test replaces the ping web service with a raw ServerSocket on the same port. It accepts the request and reads until the client closes, with a 90 s cap so the test can't hang. It then asserts two things: the client hung up, which means our timeout fired first, and no LastPing was saved for the server.